The pronunciation adapter loads its two row icons through an unclear helper, `v.a_2.c_2.b`, that nobody can read or maintain. Icon loading should use the standard AndroidX drawable lookup, the same one the other adapters and views use. The same icons should still appear.

In `PronunciationAdapter`, `firstIcon` and `secondIcon` come from calls to `v.a_2.c_2.b(App.instance, ...)` for `ic_cast_outline_28` and `ic_audio_28`. The name says nothing about what the call does. It takes a context and a drawable id, so it probably behaves like a drawable lookup. Other places in the same area are moving to `ContextCompat.getDrawable`: `ToolIcons`, `ToolCategoryAdapter`, `PronunciationPopup` and `ClearEditText`. I'll follow them rather than wrap the helper under a clearer name, so one well-known API is used everywhere.

`ContextCompat.getDrawable` returns a nullable `Drawable`. The fields keep their inferred type, so I still need to check that the code using them handles a nullable drawable the same way as before. Both icons still load from the application context through `App.instance`. I need to add the `androidx.core.content.ContextCompat` import here. A test should check that each row still shows the cast and audio icons.